When a device answers cmd 12 with a failure, the loading dialog stays on screen, and the user gets no feedback until a disconnect or the end of a macro read. A failed apply should close the dialog and tell the user it failed.

Right now onDevRespEvent in P50sMainActivity only reacts to cmd 12 when event.success is true. It dismisses loadingDialog and shows the p50_toast_apply_complete toast. A failed cmd 12 response is ignored. The comment says the dialog then waits for some later disconnect or the end of a macro read. To the user that looks like a hang, even though the device has already answered. The response itself is the right point to end the wait, whatever the outcome.

I'll keep the success branch as it is and add a separate cmd 12 branch for the failure case. That branch dismisses the same dialog and shows a failure toast, "应用失败", as a literal string for now. Adding a string resource would be cleaner and is probably worth doing later. The comment needs rewording to match. Other cmd values stay untouched. A test should check that a failed cmd 12 dismisses the dialog and shows the failure toast, and that a successful one still shows the completion toast.